The card terminal info panel has two problems. The "get informations" button is created and wired up, but it never shows up, so users cannot ask for terminal details. Refreshing the terminal list after a terminal is removed can also fail when the old selection index no longer exists. Both should work reliably.

The constructor builds infoButton, sets its tooltip and registers the panel as its action listener. Then it adds botLeftPanel to the south of leftPanel, but the button itself is never added to botLeftPanel. So the button exists only in memory and the user has no way to trigger it. The fix is to add infoButton to botLeftPanel before that panel is placed in leftPanel.

In the refresh logic, when terminalModel is not empty, the code restores selectedIndex unless it is negative. If the list has shrunk, for example after a reader is unplugged, the old index can be equal to or greater than terminalModel.getSize(). It then gets passed to setSelectedIndex, which probably leaves nothing selected or points at a stale item. I'll treat an out-of-range index like a negative one and fall back to index 0. I'm adding the bound check here rather than clamping to the last entry because that keeps it consistent with the existing default. A test should shrink the model below the previous selection and check that index 0 ends up selected. It should also check that the button is a child of botLeftPanel.